Logger fields across the codebase are named inconsistently. In the Torvero parser the logger is called `errorReporter`, although it is an ordinary logger that also carries diagnostic messages. In the auth session it is named `Authorization`, capitalised like a type. This makes the code harder to read and search. Loggers should follow one plain naming convention everywhere, while the logger categories and the message text stay exactly as they are.

In TorveroParser2 the field holding `LoggerFactory.getLogger("Torvero.ParserV0008")` is called `errorReporter`. It is used in three early-return paths: a missing line name, missing destination data for a customer, and a missing direction. Each path logs the remaining bytes as hex and returns null. The name suggests a separate error-reporting facility, but it is only a logger. AuthSession has a similar problem with a field named `Authorization`. Its uppercase name reads like a class, and it is used for debug output on login and logout. The fix is a rename to `logger` in both classes. The category strings "Torvero.ParserV0008" and "Authorization" stay the same, so log filtering and output do not change.

Renaming the category to match the class name is an option the code invites, but it would change what appears in logs and could break existing filters, so I leave it alone. Both fields are private, so nothing outside these classes should reference them. Other classes may still use odd logger names, and a project-wide search is probably worth doing. There is no behaviour to test beyond the code compiling. Any existing test that checks these log messages should keep passing unchanged, because the message text and categories are untouched.